The branch QR authorisation flow on the home screen handles the camera permission and the user's name in the wrong order. Depending on whether the name is filled in and whether the camera is allowed, a user can reach the scanner with an incomplete name, or get sent along an inconsistent path. Separately, the rate-app prompt never appears on a fresh start of home. Both entry points should work reliably.

Today the collector of `openSendReceiveViaDepartmentScreen` asks for the camera via `HomeActivityAction(this, 1)` only when `isNameFull` is true and the permission is missing. Every other case, including a missing name with no camera permission, goes straight to `CameraPermissionLambda(this, isNameFull)`. Once permission is granted, `cameraPermissionLauncher` calls `launchDepartmentBarcodeScanner()` directly and never checks the name again. My fix is to always ask for the camera first, whatever the name state. On grant, I re-enter through `viewModel.openSendReceiveParcelScreen()` so the view model decides again: the full-name form if the name is incomplete, the scanner otherwise. I could patch the condition and keep the direct scanner launch, but then the name check would live in two places. Re-entering the view model keeps it in one. A denial still shows `showCameraPermissionDialog()`. With the parcels list's scan icon wired to the same view-model call, the flow gets a real tap entry.

For the rate-app dialog, I want it only on a first creation (`savedInstanceState == null`), only when the biometrics dialog isn't taking that slot, and only when `onboardingSettings.shouldBeShown` is false, so it doesn't stack on the tour. Tests should pin down several things. Camera granted and name empty should open the personal-data form, and after saving it should reach `departmentScannerFragment`. The rate dialog should show on a plain launch and not while onboarding is pending. The old test of this flow in the extras suite probably moves into a dedicated entries test.